Picking a photo whose URI can't be opened, or whose filesystem path can't be resolved, makes image loading crash instead of failing gracefully. The stream opened for decoding also stays open. Loading should give up cleanly in those cases and release the stream afterwards.

The bitmap loader opens an InputStream from the content resolver for photoUri. If that throws FileNotFoundException, it only prints the stack trace and keeps going with a null stream into the bounds-decoding pass and the final BitmapFactory.decodeStream call. I'll return null right in that catch, so callers get the same "no bitmap" result that decodeStream already gives for undecodable data. Separately, the stream used for the final decode is never closed. I'll keep the decoded bitmap in a local, close the stream in a try/catch for IOException with a null check, and then return the bitmap. Wrapping it in try-with-resources is an option, but closing it explicitly after decoding keeps the method's structure as it is.

In the orientation-fixing method, path can end up null, for example when uri.getPath() yields nothing. ExifInterface would then fail on a null path. Returning img unrotated is a reasonable fallback. Callers of the loader still need a check to confirm they handle a null bitmap. Tests should cover an unopenable URI returning null and a null path returning the image unchanged.